Two problems with WiFi triggers. When a trigger is sent through a Parcel and rebuilt, its "when connects" and "enable vs. disable" settings come back as true, whatever the user picked. Deleting a trigger removes it by network and flags but not by days, so a second entry for the same network that differs only in its days is removed too. Parcelled triggers should round-trip exactly, and deleting one trigger should leave its near-duplicates alone.

Today writeToParcel writes only SSID, BSSID and days, and the private Parcel constructor reads back those three, so whenConnects and doEnable keep their field default of true. Any trigger set to fire on disconnect, or to disable something, flips to connect/enable after it passes through a Parcel. The fix is to write both booleans as ints after days, and read them back in the same order with != 0. A Parcel carries no version, so writer and reader must change together. I'd rather use readInt than readByte here so it matches the days int and stays simple. In delete, the WHERE clause matches on BSSID, SSID and the two flags but ignores days. I'll add DAYS=? as a bound argument built from ""+days, and fix the javadoc to say days is part of the match now. This probably assumes DAYS is stored as a plain integer column, and that equality on its text form matches. The GeoFence delete gets the same treatment, matching on days, direction and action, so the two trigger types behave alike.

A test should parcel a WiFi with whenConnects=false and doEnable=false, unparcel it, and check that both stay false. It should also store two rows for one network that differ only in days, delete one, and check that the other is still there.